The collected-items screen tracks which entries the user has ticked for deletion in a field named `positionList`. The name suggests adapter positions, but the field holds each item's `id`. Anyone reading the select-all, toggle, cancel or delete code could reasonably treat the values as indexes into the list, and a later change built on that reading would break deletion. The field should be renamed so its name says it holds the ids of checked items. How the screen behaves must not change. Similar vague local names elsewhere, such as `list1` in the cert exam screen, should be cleaned up too.

Today `positionList` is written in four places. The select-all handler adds `list.get(i).id` for every entry. The per-item click listener adds or removes `data.id`. The cancel and delete paths clear it. `delete()` walks `list` with an iterator and removes each `CollectedBean` whose `id` is in the collection, and `setDelete()` compares its size with `list.size()` to drive the select-all checkbox and the visibility of `tvDelete`. So the contents are ids and never positions. The only thing wrong is the name, which hints at the wrong meaning.

I'll rename the field to `checkedIds` at every use and change no logic. Rewriting the logic to really track adapter positions would be a worse fix. Positions shift as soon as `delete()` removes items, so ids are the right key. The name should follow the data, not the other way round. One detail needs care in the click listener. The call `remove((Integer) data.id)` must keep its boxing cast. Without the cast, Java would resolve to `remove(int index)` and drop an element by position, which is exactly the confusion the rename is meant to prevent. The Chinese doc comment above the field still describes recording clicks for later removal, and it can stay as it is.

Because the field is private, nothing outside this class can refer to it. Other small renames travel with this one. In the cert exam screen, `list1` becomes `exams` inside `onSuccess`, with the same behaviour. Since nothing is meant to change at runtime, a test should pin down that behaviour stays the same. Select all, then the delete button should show and delete should empty the list. Toggle a single item on and then off, and the button should hide while select-all stays unchecked. Ticking items one by one until every entry is checked should tick select-all.